On the order detail screen, the pending-payment countdown sometimes reaches zero and the order is never auto-cancelled. The page then keeps showing a stale state until the user reloads it by hand. When the countdown finishes, the auto-cancel request should fire reliably every time, so the order status updates on its own.

Right now the order detail activity builds a CountDownTimerUtils over orderDetailStateCountDown. It passes a lambda that calls mPresent.autoCancelOrder(autoCancelOrderMap(mOrdersId)) straight into setCountdownListener, and nothing else references that lambda. The timer keeps its listener only weakly, probably to avoid leaking the activity. That means the lambda can be garbage collected before the countdown ends. When the timer finishes, the listener is gone, the auto-cancel is never requested, and autoCancelOrderBack never reloads the page.

I could make the timer hold the listener strongly. That would bring back the leak the weak reference is meant to prevent, so I'd rather keep the weak reference and have the activity own the listener in a field, mAutoCancelListener. The activity's lifetime then bounds the listener's lifetime. Each time this branch runs, the field is overwritten along with mCountDownTimerUtils, so the listener always pairs with the current timer. Other screens that use CountDownTimerUtils with inline listeners probably have the same problem and need checking. A test should force a GC during the countdown and then assert that autoCancelOrder is still called when the timer finishes.